CardActivity calls the support library and its dismiss overlay through short, opaque names such as android.support.v4.b.f.a(...).a(...) and dismissOverlay.a(). Nobody can tell what these calls do. They should use the library's real, readable names so the code can be read, maintained and built against the published APIs.

CardActivity registers updateReceiver for the "CardActivity" local broadcast before it starts TriggerPhone. It unregisters the receiver in onPause, and showDismissOverlay shows the overlay. All three go through unclear single-letter names. The android.support.v4.b.f.a(this) call is plainly the local broadcast manager's getInstance. The two-argument a with an IntentFilter is registerReceiver, the one-argument a is unregisterReceiver, and dismissOverlay.a() is show. The related classes are moving to the same named APIs: GoogleApiClient, Wearable and LocalBroadcastManager in TriggerPhone, and the new receiver and timer-task classes. So the goal is to make these names match across the code, with no change in behaviour.

I am changing names only. The order stays the same, with registration still before startService so a quick reply is not missed. The "throws if called before onCreate" caveat on showDismissOverlay also stays as it is. I keep the fully qualified LocalBroadcastManager instead of adding an import, so the edit stays small. A build against the real support library is the main check. A test should show that a "CardActivity" broadcast sent after messagePhone reaches updateReceiver and stops arriving after onPause.